On the "my cards" screen, tapping a listed membership card does nothing, so the card's details can't be viewed. Tapping a card row should open the card detail screen, and the personal-center test should check that this works.

In MyCardActivity the click listener on each card row builds an empty Bundle and then stops. It never starts anything, so a tap is silently ignored. The fix is to pass that bundle to setIntentClass with MyCardDetailActivity.class, in the same way other navigation in the app probably works through the base activity. I'm leaving the bundle empty for now. Whether the detail screen needs a card id or similar passed in still needs a look, because if it does, the screen may show little real data.

On the test side, cardsListMyVipCard already opens the cards screen for the SIXTH user and checks the row texts ("银卡会员", "150.0", "VIP100060"). I'll keep a reference to the RecyclerView so I can call performClick on its first child. Then I'll use follow to reach MyCardDetailActivity and assert that its decor view contains "我的卡包". That checks the navigation actually happens, not only that the list renders.